MaxHeightScrollView ignores the height its parent offers. When the parent gives less room than maxHeight, the view still measures up to maxHeight and overflows or gets clipped. The view should cap its height at whichever is smaller, maxHeight or the space the parent allows.

Right now onMeasure throws away the incoming heightMeasureSpec and builds a new AT_MOST spec from maxHeight alone (written as Integer.MIN_VALUE, which is AT_MOST). With maxHeight at 300px and the parent offering 800px that works. With the parent offering only 200px, the ScrollView can still measure taller than the parent allows, because the parent's limit never reaches the measurement. The fix is to keep the parent's size in the cap. I compute cap as the int value of maxHeight and lower it to the parent's size with Math.min. I still emit an AT_MOST spec, so content smaller than the cap measures at its own height.

The edge case is an UNSPECIFIED parent mode. The size in that spec carries no real limit and is often 0, so taking the minimum there would collapse the view. For UNSPECIFIED I keep maxHeight alone. EXACTLY and AT_MOST both supply a usable size, so both are clamped. The existing try/catch stays as it is. A test should cover an AT_MOST parent larger than maxHeight (result is maxHeight), one smaller (result is the parent size), and an UNSPECIFIED parent (result is maxHeight).